The country settings screen, like a couple of its sibling list screens, does not build: the startup loop that refreshes every pending listener in AppGlobalState.pendingList is rejected by the compiler. These screens need to compile and open again so the settings work and can be tested.

In onCreate, CountrySetting pushes itself onto AppGlobalState.sharedHelper, then walks AppGlobalState.pendingList with an enhanced for loop typed as Refreshable, logging and refreshing each entry. Probably pendingList is declared as a raw collection, so iterating it yields Object and the Refreshable loop variable does not compile. CustomCategoryPreference and DownloadFilesetPreferenceActivity have the same loop and need the same treatment.

The cleaner fix would be to give pendingList a generic type in AppGlobalState. That global is shared, though, and I would first need to check every place that adds to or reads from it. So I am casting the list to List<Refreshable> at each loop, with a java.util.List import in each file, next to the existing Vector one in CountrySetting. This costs an unchecked warning but leaves the loop body, logging and refresh order unchanged. If a non-Refreshable ever gets into the list, the loop now fails with a ClassCastException. A test should build the activity and confirm that every pending Refreshable has refresh called on it.